On the room tab, tapping the "my like" icon opens the generic voice card list instead of the user's own likes page. It should open the likes section of the "my voice cards" screen, next to where the other icon already leads, so users land on the cards they liked. A test should check this path from the room tab.

In RoomMainFragment's click handler, the first branch builds a Bundle with "Position" 0 and starts MyVoiceCardActivity. The iv_my_like branch instead starts VoiceCardListActivity with no extras. That is the cause: the likes icon points at the wrong screen. The fix follows the existing pattern. I pass a Bundle with "Position" set to 1 and start MyVoiceCardActivity, which probably selects the second tab of its pager. Reusing the activity and its position extra is cleaner than adding a new likes activity. It also lets me drop the now unused VoiceCardListActivity import from the fragment.

The invitation test in MatchInvitationTest currently reaches the likes list through a myVoiceCards(1) helper. I'll switch it to drive the real path. It builds MainActivity with "MainTabPosition" 2, which is probably the room tab, taps iv_my_like, and expects the next activity to be MyVoiceCardActivity. It then asserts the shown list holds the single liked card and that tv_flash_chat still works from there. The assertions after the tap stay as they are.